The domain-retry callback in our network layer is written against HTTP types and methods with unclear names (b_2, d_2, b0_2, and methods a, b, d, Q) rather than Retrofit's own Call, Callback and Response API. The screens that use it, such as login and the Stripe cards screen, are moving to the standard Retrofit callbacks. This class has to accept those calls and callbacks too, or those screens stop compiling. Retry and base-URL behaviour must stay exactly as it is.

Right now RetryCallback implements d_2<T> and holds a b_2<T> call plus a d_2<T> delegate. The constructor takes wildcard-typed arguments and casts them unchecked. The failure method a(...) just calls retryNextDomain. The response method b(...) checks response.d(). If that check passes, it forwards to delegate.b and saves ApiConstants.baseUrl into SessionManager when it differs from the stored one. Otherwise the response goes on to the next domain. enqueue() calls call.Q(this). When retries run out, the delegate's a(...) gets a RuntimeException carrying the fixed "Failed to get a successful response after retrying." message.

The problem is the type surface. The names don't tell me what they are. Callers like LoginActivity now build a retrofit2.Call through ApiClient.getClient().create(ApiService.class) and pass an anonymous retrofit2.Callback with onFailure and onResponse. StripeCardsFragment is moving to the retrofit2 imports as well. A RetryCallback that still expects d_2 and b_2 won't type-check against those arguments.

I'll make this a straight mapping with no change in behaviour. Call replaces b_2, Callback replaces d_2 and Response replaces b0_2. The methods map the same way: onFailure for a, onResponse for b, isSuccessful() for d(), and enqueue for Q. I could put an adapter between the two interfaces, but that keeps the unclear names alive and adds a layer every caller would have to learn. Converting the class directly lets callers hand over ordinary Retrofit objects. The inline comment about responses that fail d() also needs to say isSuccessful(), so it matches the code. The constructor's wildcard parameters and unchecked casts stay as they are. Everything that touches LegalUrls.domainIndex, the domain list and the retry flow also stays as it is.

Every caller has to move at the same time, because the constructor signature changes. That means the login flow, the Stripe cards fragment and probably other screens that create RetryCallback or call the old one-letter methods, which I still need to find across the project. A test should check these cases. A successful Response reaches delegate.onResponse with the same call and response. The base URL is written to SessionManager only when it differs from the stored one. An unsuccessful response never reaches the delegate. onFailure leads to retryNextDomain, and once domains run out the delegate's onFailure receives the retry-exhausted RuntimeException. Finally, enqueue() passes the RetryCallback itself to Call.enqueue.